Several parameters and constructor properties are named `viewModel` even though they hold a plain callback or a data object, not a view model. This misleads readers about what is passed around. Each one should be named after what it actually is, with no change in behaviour.

In `ReceiveFriendshipLinkView`, the parameter typed `ReceiveFriendshipAcceptAction` is called `viewModel` and is handed on as `sheetData`. The caller in `ReceiveFriendshipLinkScreen` passes a lambda that launches `AcceptInvitationCoroutine` on the model's `viewModelScope`. So the name hides that this is just the accept action. I'll rename it `acceptInvitation`. Because the screen calls it with a named argument, the call site has to change together with the view.

The same naming habit shows up elsewhere, and I'll fix it the same way. `ChildrenListItem` wraps a `GoToAddChildReference`, which becomes `goToAddChild`. `TopicClickHandler` holds `TopicListData`, which becomes `topicListData`. I'll do plain renames and leave types and call order alone. Introducing wrapper types or changing signatures would go beyond a naming cleanup. Any other named-argument callers of these still need a search. Since nothing behaves differently, compiling the project is the main check. An existing UI test that taps the accept button should keep passing.